The runnables that close this activity's dialogs have cryptic names, DismissTDialogRunnable and DismissEDialogRunnable, which say nothing about which dialog they close. They should be renamed to say plainly that one closes the update dialog and the other the error dialog, so readers don't have to guess.

Two places in this activity post runnables to dismiss dialogs. The first is after the submit thread has been joined, where the update dialog is closed before a message may be shown when score.code is 2. The second is finish(dismiss), which closes errorDialog and updateDialog when dismiss is true and they are non-null. The runnable types are named DismissTDialogRunnable and DismissEDialogRunnable. Those single letters don't match the field names, updateDialog and errorDialog, so anyone reading has to open the classes to learn which dialog each one touches.

I'm renaming them to DismissUpdateDialogRunnable and DismissErrorDialogRunnable so the names line up with the fields. Behaviour stays identical: same constructor argument, same conditions, same runOnUiThread calls. The class declarations, or their files, need renaming as well, and every other reference needs a search. There is no logic to test. A successful build that finds no stale references is the check, and both dialogs should still close as before.